SuperVideoView no longer compiles against the code it depends on. The makeGone view helper now lives in the app.accessibility4 package. A saved playback state exposes its position as a property rather than through a getter. FullScreenVideoActivity reports whether it is active as a property. The view has to build again, and resuming and restoring must keep working as they do now.

SuperVideoView imports makeGone from util and calls state.getCurrentTimestamp() when it reloads a saved video into videoWebView. It also calls FullScreenVideoActivity.isActive() in restoreInlineView. The helper has moved to app.accessibility4. Elsewhere the timestamp is now read as state.timestamp, and isActive is now read without parentheses, which makes it a property. I am only changing the call sites. I am not adding shims back in the old places, because that would leave two APIs for the same thing. In the reload path, the timestamp still goes in as the second argument to load, which takes an Int. The isPlaying logic still combines forcePlay with the state's own flag.

These are renames, so I expect the behaviour to stay the same. I still need to check that timestamp holds the same value the old getter returned, and not a raw stored field that needs converting. A test should reload a saved state and check that load receives that position and the right play flag. A second test should check that restoreInlineView does nothing while the full-screen activity is active.